The delete-confirmation dialog for a safety area crashes the app when the system recreates it, for example after a screen rotation, because it can only be built with a delete callback. After recreation the dialog should close quietly instead of crashing, and should never delete anything.

DeleteDialogFragment takes its IDelete callback as a required constructor argument. When the fragment manager restores the dialog after a configuration change, it rebuilds the fragment through a no-argument constructor, and this class has none. The restore then fails. Even if it did not fail, the callback would be gone, because the lambda or listener it refers to lives in the host that created it and is not saved with the fragment. Passing the callback through arguments is not an option either, since an arbitrary IDelete is probably not something a Bundle can carry.

So I will give iDelete a default of null. With every constructor parameter defaulted, Kotlin produces a no-argument constructor and the framework can instantiate the class. In onViewCreated, a null iDelete means the dialog was rebuilt by the system, so I dismiss it with dismissAllowingStateLoss. The confirm button calls iDelete?.onDelete(), so a stray click can never throw. Callers that still pass a callback are unaffected. I should still check whether other dialogs built on BindingDialogFragment take constructor callbacks the same way. A test should recreate the activity while the dialog is showing and confirm that the app does not crash, that the dialog is gone, and that no delete happens.